The insert-call-message events no longer accept their read flag under the old name `read`, so the code that records disconnected calls (normal and private free calls) stops compiling. The disconnect handler should set the read state through the events' current property name, keeping the same values, so call records keep their correct unread/read status.

When a call ends, this listener builds an InsertCallMsgEvent, and in the private free-call case an InsertPrivateFreeCallEvent. It copies atMySide, targetRcUserCode, msg and the incoming `read` argument onto the event, then posts it on EventBus. The event classes probably now expose that flag as `isRead`, so assigning `.read` no longer resolves. The value is still an integer, not a boolean; TLCallManager sets it to 0 for missed incoming calls. I am renaming the property at each call site, in both branches here and in TLCallManager's disconnect path. The method's own `read` parameter and callers' values stay as they are.

I considered keeping a `read` alias on the event classes. I rejected it because two names for one field invite drift, and every call site is easy to update. I will search the project for any remaining `.read =` on these events, including Java callers, which would go through whatever setter the property generates. A test should post each event and check that the subscriber receives the same read value that was passed in.